The audio column record comment screen depends on two imports with unclear names: a nullability annotation on its refresh and load-more callbacks, and a helper that looks up the comment box's background colour. Nobody can tell what they do without opening them, and related screens are moving to the standard AndroidX nullability annotation and colour lookup. This screen should do the same, so its callback contracts and colour handling read plainly and match its siblings. The comment box should look the same as now, and the list should load, refresh and page the same as now.

Right now `initView` builds the `etContent` background with `StateDrawableBuilder`. It takes the normal fill colour from `d_2.f(this, R.color.dark_f0f0f0)` and uses a corner radius of `DensityUtil.dpToPx(16.0F)`. The four presenter callbacks, `onRefreshSuccess`, `onRefreshFailed`, `onLoadMoreSuccess` and `onLoadMoreFailed`, each mark their parameter with `@k0_2`. From the arguments I take `d_2.f` to be a (context, colour resource) → colour int lookup. I also take `k0_2` to be a "may be null" marker, because sibling screens swap the same marker for `Nullable` and one of them notes that a null result still clears the old list. The unclear names are the only problem here; the logic itself is fine.

I'll use `ContextCompat.getColor` in place of `d_2.f` and `androidx.annotation.Nullable` in place of `k0_2`. Another screen once went through a small `ColorUtils` wrapper. It is changing to call `ContextCompat` directly, so I won't add a wrapper here either. I'll mark the parameters `Nullable` and not `NonNull`, since the presenter may hand back a null list or throwable. Sibling files import `NonNull` as well, but this class only needs `Nullable`. The annotations change nothing at runtime. Null lists still go through `RecyclerUtils.setData` and `RecyclerUtils.refreshData` as before, and nothing here adds a null check.

I still need to check that the View contract these callbacks implement uses the same nullability. Otherwise lint may flag a mismatch between the override and the interface. A test should pin down that the comment box background still uses the `dark_f0f0f0` colour with a 16dp corner radius. It should also check that calling each callback with null still reaches the same adapter and `swipeLayout` calls: `loadMoreFail` on refresh failure, and `setRefreshing(false)` followed by `setShowError(true)` on load-more failure.